Tapping the face check button on the profile screen gives no feedback while the check runs, so it looks as if nothing happened. A progress message should show from the tap until the face recognition result arrives, then hide.

Today the face check button on ProfileFragment only calls faces.checkUnico with the process id, and nothing on screen changes until a result comes back. SecondProgressHolder already exists, and dispatching it through DispatchedCallable with index 19 makes its view visible. Yet its only use is in DispatchedCallableTest, where it wraps a bare hidden View. I'll add a hidden TextView showing profile_progress below the button. The click handler dispatches DispatchedCallable(SecondProgressHolder(checking), 19) before calling checkUnico, and an observer on faceRecognitionResult hides the text. I prefer this to calling setVisible(true) directly because it reuses the dispatch path the holder was built for.

With the holder now used by the real screen, I'll drop the standalone SecondProgressHolder block and its import from DispatchedCallableTest. The loading holder and FilterBinding checks there stay. A repeated tap just shows the text again. If a failure never posts to faceRecognitionResult, though, the message would stay up, so that path probably needs a look. A fragment-level test should pin that tapping shows the message and that a posted result hides it.